When the card SDK reports a successful payment, the terminal shows success and reports it to the caller right away. Backend capture runs only afterwards, and any capture failure is silently swallowed. The result is that a payment can look complete when the backend never captured it. Success should be reported only once capture has succeeded. A capture failure should show up as a failed payment with a useful message.

Right now `startPaymentTask` gets `sdkResult` from `terminal.retrievePaymentIntent`, writes it to `paymentStatus`, clears `paymentInProgress`, and calls `onResult`. Only after that does it call `paymentService.api.capturePaymentIntent(piResponse.id)`, and it does so inside a try with an empty catch. So the UI and the caller learn the SDK outcome before confirmation, and a capture exception is lost. I considered keeping the ordering and firing a second `onResult` when capture fails. Callers probably expect a single callback, though, so I'd rather move the capture ahead of the state update.

The new flow is this. Capture happens only when `sdkResult.success` is true and `piResponse.id` is not blank. If the SDK fails, or there is no intent id, the SDK result still stands and is reported as before. If capture throws, I build a failed `PaymentResult` using `e.message`, or "Payment capture failed" if there is no message. I set status, clear the in-progress flag, call `onResult` once, and return, so the outer catch never sees it. Tests should check three things: a capture exception yields exactly one failed callback and leaves `paymentInProgress` false; a blank id skips capture; an SDK failure never triggers capture.